The taxi home screen's Java coroutine steps import types from packages the project does not provide, such as `continuation.Continuation`, `coroutines.SuspendLambda`, `lang.Unit`, `scopes.CoroutineScope` and an unclear `androidx.lifecycle.u0_2` type, so the taxi module does not compile. They should resolve against the real Kotlin, kotlinx.coroutines and AndroidX types, with the screen's navigation-result behaviour unchanged.

`TaxiScreenCollector` runs as a `SuspendLambda`. It takes the `CoroutineScope` and the view model, looks up the "homeRoute" back-stack entry once, and hangs two result collectors on that entry: one for `TaxiScheduledRidesResult` and one for `TaxiCancelScheduledRideResult`. The entry is typed as `u0_2`. That name is unclear, and so are the `continuation`, `coroutines`, `lang` and `scopes` imports, because none of them match the APIs the code actually calls. `NavResults.collect` expects a `SavedStateHandle` and a kotlinx `CoroutineScope`. `backStackEntryFor` hands back a `SavedStateHandle`, and sibling code calls `set(key, value)` on the same entry. So the right fix is to point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.Unit`, `kotlinx.coroutines` and `androidx.lifecycle.SavedStateHandle`. Adding shim types under the odd names would only hide the mismatch.

The logic itself stays as it is. The entry is still looked up a single time, so both collectors listen on the same handle. `scopes.Launcher`, `functions.Callback2` and `navresult.NavResultKey` still need a check before I rely on them. Other taxi files need the same import cleanup. A test should check that both result keys end up collected on the single "homeRoute" handle.